Generated messages such as Section, and the hand-written builders in app.core, implement a project-local ProtoBuilder marker interface. I want them to implement protobuf-lite's standard MessageLiteOrBuilder interface instead, so these classes match what protobuf-lite code and tooling expect of messages and builders.

Right now Section extends GeneratedMessageLite and implements app.core.ProtoBuilder, which it imports only for that purpose. The same pattern repeats across many builders that extend GeneratedMessageLite.Builder, and across messages such as PageHeader and EsReachability$Reachability. The project-local marker adds a second type that means the same thing as protobuf's own MessageLiteOrBuilder. I am replacing it with MessageLiteOrBuilder everywhere rather than keeping ProtoBuilder as an alias. An alias would leave two names for one idea. Section's other imports, such as SectionFactory and Parser, stay as they are.

For Section, I replace the ProtoBuilder import with com.google.protobuf.MessageLiteOrBuilder and change the implements clause to match. Builders in app.core need a new import, because they used ProtoBuilder from the same package without one. I still need to check that nothing casts to ProtoBuilder or takes it as a parameter type, and whether ProtoBuilder itself can then be deleted. A compile of all affected classes is the main check.